The chosen-payment model has a field called showAddCardToBoirSservice. The name is misspelled, hard to read, and suggests a UI decision even though it only records whether the payment option offers an add-to-account field. Rename it to something clearer so the code using it is easier to read.

ChosenPaymentMapper builds the chosen-payment model in two places. When a payment option exists, it sets showAddCardToBoirSservice to true if any of the option's fields has id "CheckAddToAccount", defaulting to false when the option or its fields are null. In the fallback it sets the same property to false. The name is hard to parse and has a typo. It also describes a screen behaviour rather than the fact it holds, and it sits awkwardly next to checkAddToAccount, which comes from methodOptions.

I'll rename the property to isAddToAccount and keep both assignments exactly as they are, so behaviour doesn't change. The property in the data class that declares it has to be renamed too, and so does every consumer: view models, UI bindings, and probably other mappers or tests, so I need to search for the old name. Existing mapper tests should still pass once they use the new name. They should pin true when the field is present, false when it is absent, and false in the fallback.